The Bluetooth code uses Hungarian-style "m" prefixes inconsistently, even on local variables such as the adapter in initBTLE. The public strength setter is oddly named setmTuningStrengthCharacteristic. Names should follow plain Java conventions so the Bluetooth code reads clearly and callers see a sensible method name.

In initBTLE the fragment declares a local named mBluetoothAdapter, taken from BluetoothAdapter.getDefaultAdapter(). The "m" prefix usually marks a member field, so on a local it misleads the reader. The Bluetooth helper class uses the same prefix on its adapter, GATT and tuning-strength characteristic fields. Its public setter, setmTuningStrengthCharacteristic, leaks that prefix into the API. It also describes a characteristic, when callers actually pass a strength value (0, 2, 4 or 6). I'm dropping the prefix everywhere rather than adding it to more names, which matches the other fields such as isScanning and descriptorQueue.

This is a pure rename, so behavior must not move. In the fragment, the local becomes bluetoothAdapter. The null check, the isEnabled check and the enable-Bluetooth intent stay as they are. The setter becomes setTuningStrength, so every caller in the timer activity must be updated. I should search the project for any other calls to the old method name or references to the old field names. A clean compile is the main check here.